Across our fragments, the calls that show a message bar at the bottom of the screen pass bare numbers such as 0 and -1 as the display duration. Nobody reading the code can tell which means short and which means long without checking the Material library, and Toast uses the opposite numbering, which makes the numbers easy to misread. Every one of these call sites should state its duration by the Snackbar library's own name for it. Each message should stay on screen exactly as long as it does today. This matters so that future edits don't silently change how long messages show.

In this fragment, every user-facing message goes through MessageUtils.showMessage with a view (binding.secondLayout) and a trailing integer duration. The invalid-barcode branch in the scan result handler passes -1. The image-limit message, the camera-exception message and the cancelled-capture and failed-capture messages in both camera result paths pass 0. The sibling fragments follow the same pattern through showMessage, showSnackBar and showSnackbar. Because a view is passed, these helpers probably build a Snackbar, but I still need to check MessageUtils to confirm that the integer is used as a Snackbar duration and not a Toast one.

The problem is readability and the risk of mistakes, not a visible defect. In Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. In Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Someone who sees 0 will likely assume "short", the Toast meaning, and change it, or copy it to a Toast call, and get the wrong length. Naming the constant makes the intent explicit and fixes the meaning to the library.

So I replace each literal with its exact equivalent: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, and I add the com.google.android.material.snackbar.Snackbar import. I am not adding a wrapper enum or overloads in MessageUtils. The helper already takes an int, and Snackbar's constants are the common vocabulary. Another layer would touch many more files for no change in behaviour. I am also not "fixing" any durations that look odd, such as a success toast being long and an error being short. Any mapping other than one to one would quietly change what users see, and that should be a separate decision.

The main edge case is getting each mapping right. Mixing up -1 and 0 is exactly the mistake this work is meant to prevent, so I translate by value, not by guessing what the message is for. If any call site passes something other than 0 or -1, such as -2 (LENGTH_INDEFINITE), or a Toast constant, it needs individual attention. The helper names differ across files (showMessage, showSnackBar, showSnackbar). I leave them as they are and only change the argument. The same treatment has to go to every other fragment that calls these helpers with literal durations, including DeliveryOrderSummaryFragment, ApplyLeaveFragment and AllTaskPendingFragment, each with its own import.

Since the compiled values are identical, behaviour should not change at all. A useful test would pin down that MessageUtils receives LENGTH_LONG for the image-limit and capture-failure paths and LENGTH_SHORT for the invalid-barcode path, for example by verifying the resulting Snackbar's duration. A small check that the constants still equal 0 and -1 would also guard the assumption this work depends on. The build will catch any call site that lacks the import.